In the advanced JQL filter screen, if fetching suggestions fails, the old suggestion list stays on screen and the failure is not handled by the subscriber. The typed text also may not be the latest one kept for basic mode and search. Stale suggestions should be cleared when the lookup errors, and the stored query should always match what the user last typed.

Right now handleReadJqlInput sets storedJqlInput and then calls interactor.getSuggestions. It shows each emission, counts them, and clears the list when the count is zero. The subscribe call only takes a success lambda, so an error from the suggestion stream has no handler. It probably goes to the global RxJava error handler, and the view keeps whatever suggestions it showed before. handleReadJqlInput is reached through readJqlInputSubject, and whatever sits in that pipeline (probably debouncing or switching) could delay or drop inputs. Setting storedJqlInput there can therefore lag behind the text the user actually typed.

I'll move the storedJqlInput assignment into clickReadJqlInput. That way it is set on every call, using the defaulted empty string when the input is null, before the value goes into the subject. I'll also add an error consumer to subscribe that calls showSuggestions(emptyList()) inside runIfAttached, the same as the zero-count case. A test should check two things: a failing getSuggestions clears the suggestions without crashing, and storedJqlInput matches the latest clickReadJqlInput input even when no suggestion lookup has finished.